Several integration test classes each carry their own copy of the key/value map builder and a hand-rolled helper that inserts a row into a table with a `System.nanoTime()` id. Only the async-jobs tests share one. I want a single row-insertion and map-building helper that every test extending the common PIM test base can use. That stops the copies drifting apart and gives every suite the same id and insert behaviour.

Right now `AsyncJobsTestBase` defines `map(Object...)` and `insert(table, kv...)`. Its `insert` builds a row from a fresh `id()` plus the given columns and writes it with `SimpleJdbcInsert`. `QueryJobsTest`, `OpenApiJobsTest` and `OperateBatchJobsTest` extend `PimTestBase` directly and repeat their own `map`. They also have private `insert` or `invoice` helpers that build an INSERT string and take `System.nanoTime()` as the id. I plan to lift `map` and the `SimpleJdbcInsert`-based `insert` into `PimTestBase`. I'm choosing that version over the string-building one because it already lets the caller override `id` and doesn't touch SQL text.

The base class can't reach `AsyncJobsTestBase.id()`, so it needs its own counter. I'll use an `AtomicLong` seeded from `System.nanoTime()`, which keeps ids unique within a run. That counter is separate from `IDS`, so I should check how `IDS` is seeded to rule out overlapping ids across the two. `json()` in `AsyncJobsTestBase` keeps compiling against the inherited `map`. The return still casts `row.get("id")` to `Long`, so callers that pass their own id must pass a long. In the three test classes, each `invoice(...)` call becomes `insert("pim_invoice_main", ...)` and the local copies go away. The existing tests, run unchanged, should confirm that rows inserted by column are still found by the endpoints under test.